The binding class for the purchase/sale summary screen has needless noise. It keeps a temporary copy of the includes table, stores a flag in a local just to return it, and reads the dirty flags into a local that is never used. Tidy this so the class says directly what it does, with the same behaviour, in line with the other binding classes.

Today the static block builds an IncludedLayouts of 9 slots into a local, _sIncludes, assigns that to sIncludes, and then calls setIncludes on the local. I can build straight into sIncludes and call setIncludes on it, since it is the same object. setVariable puts true into variableSet and returns it, so returning true gives the same result. In executeBindings, dirtyFlags is copied from mDirtyFlags under the lock and never read afterwards, because only the included layout has bindings to run. I keep the synchronized block that zeroes mDirtyFlags and drop only the dead read.

The existing comment says the flags are "read and cleared together", which stops being true once nothing reads them. I'll reword it to say they are cleared before the pass, so an invalidate during the call still carries over to the next pass. The slot count of 9 and the include mapping for activity_no_record stay as they are. The sibling bindings get the same cleanup. A test should check that setVariable still returns true for any id, and that an invalidate during executeBindings still triggers a later pass.